The payload constructors give their parameters misleading names. ProductPayload takes a "pricingId" that is really a product or collection id chosen by type, and sibling payloads use "...DbObject" for plain product and order objects. Readers get the wrong idea of what to pass. Rename these parameters to say what they hold, with behaviour unchanged.

In ProductPayload the constructor receives a string called pricingId. When type is "PRODUCT" it looks up a Product through DbHelper.getProduct and derives productId with AppHelper.parseProductId. When type is "CATEGORY" it looks up a collection through DbHelper.getCollection and derives collectionId with parseCollectionId. In both branches the value is an entity id, not anything about pricing, so the name misleads callers. I'm renaming it to id, a plain rename inside the constructor. Null handling stays as it is: the id field is set even when the lookup returns null, and any other type leaves only the base fields.

The same cleanup belongs in VariantPayload, OrderPayload and OrderTrackingPayload, where productDbObject and orderDbObject become product and order. The order ones are Storefront.Order objects, so the "DbObject" suffix is wrong for them, and the suffix adds nothing for the Product either. VariantPayload's doc comment still says "productDbObject must be non-null". It should probably be updated to match.

Java call sites bind by position, so callers shouldn't need changes. Existing payload tests should pass untouched, and no new test is needed for a rename.